On wizard screens built on StandardScreen, each header label and its paired field are placed on the screen itself, not in the inner grid where the other rows go. The screen uses a BorderLayout, so these pairs either end up in the wrong place or don't show up correctly. Header/field pairs should line up in the same grid as every other row, with the same indent and column widths.

StandardScreen builds its layout by adding a title panel at BorderLayout.NORTH and then a JPanel with a GridBagLayout, held in a local variable named innerPanel. It reuses a single GridBagConstraints object for every row. The helper that places a header component and a second component in one row sets gridx, weightx and fill for each of the two components, and a left inset for the second. It then calls the plain add(), which puts them on the screen itself. The screen is laid out with BorderLayout, and the constraints passed are a GridBagConstraints, not a BorderLayout position. So these components don't land in the grid the constraints were meant for. That is the cause.

The fix is to turn innerPanel into a field, still assigned where it is built now, and have the helper call innerPanel.add for both components. I could instead pass the panel into the helper as a parameter. But other row helpers probably need the same panel, and a field keeps their signatures unchanged. One thing to check is whether anything calls the helper before innerPanel is created, because that call would hit a null. A test should build a screen with a header/field pair and check that both components sit inside innerPanel, in columns 0 and 1 of the same gridy.